The HTTP transport builds its exceptions with bare numeric error codes such as 1010, 1011, 1012, 1017 and 1025. Nobody reading the code can tell what each number means without looking it up elsewhere, and if a code value ever moves, these spots will silently drift out of step. The transport should refer to each download error code by a descriptive name from the shared message catalogue, so intent is clear at every throw site and the codes stay consistent with the rest of the project. The codes that are reported, and the way errors are handled, must not change.

Right now HTTPTransport builds ECCException objects from integer literals. 1025 is used when the download is interrupted. 1011 is used when the maximum date is passed ("downloadTimeout"). 1012 is used when the transfer size limit is exceeded. 1017 is used when creating the download directory fails and for IOExceptions around file writing and closing. 1010 is used for a MalformedURLException, for an incomplete URL in getDLFileName(), and for an IOException while reading. Where a message text is given, it already comes from ECCMessage.getString with a named key, so the codes are the only part still opaque.

The fix is to use the symbolic constants on ECCMessage for each code: CmnDownloadInterrupted, CmnDownloadTimeout, CmnDownloadSizeExceeded, CmnDownloadFileError and CmnDownloadFailed. ECCMessage already owns the message keys, so putting the code names there keeps code and text together. I could define private constants inside HTTPTransport. That would name the numbers locally, but other transports would probably keep their own copies and the values could diverge. I could also make ECCException map message keys to codes. That would change the constructor contract, which is more than this cleanup needs. Before I rely on these constants I still need to check that each one exists on ECCMessage and holds the same value as the literal it replaces. The mapping I am assuming is 1025 to interrupted, 1011 to timeout, 1012 to size exceeded, 1017 to file error, and 1010 to failed. If any of these differ, callers that switch on the numeric code would quietly change behaviour.

One point needs care. The same number is used at several sites: 1017 covers both the directory-creation failure and file I/O errors, and 1010 covers both URL problems and a read IOException. Choosing a single name per number, CmnDownloadFileError and CmnDownloadFailed, keeps the existing meaning. I should not split these into finer codes in this change, because that would change what gets reported. A timeout IOException on read is still reported as a general download failure, the same as before.

The surrounding logic stays as it is. fatalError still receives the same stream, connection and file arguments. downloadDone_ and isEarlyEnd are set as before. Trace.severe calls and the casts in connectivitySetup() are untouched. Only the first constructor argument changes, at each of the ten sites, and both constructor overloads, the one taking a String and the one taking a causing exception, are used in the same way.

Beyond this class, it is worth searching for other transports or managers that use the same literals so they can move to the constants too. That is optional for this task, and this class compiles on its own once the constants exist.

A test should check that each failure path produces an ECCException whose code equals both the expected constant and the original number. The paths to cover are a malformed URL, an exceeded size limit, a passed maximum date, an interrupted download, and an uncreatable download directory. Asserting the numeric value as well pins down that the constants match the old literals, so no behaviour change slips through.